The list of same-network-segment ("near") clusters in the clusters catalog is unreliable. A cluster on the local segment that appears in ZooKeeper is often never listed. One that is deleted stays listed. Asking for the list before the catalog has been used returns nothing. Routing that prefers near clusters therefore sees a wrong set. The list should track same-segment clusters by name as they come and go.

Today, when a new cluster node shows up, `ClustersCatalog` builds a `ClusterCatalog` and adds `newCluster` to `nearClusterNames` only if `getServerNetworkSegment()` is non-empty. The guard asks whether the list contains the segment string, yet the list holds cluster names, so the duplicate check is meaningless. Removal is worse. It only removes `oldCenter` when the list contains the removed cluster's segment, which practically never holds, so stale names pile up. On top of that, a freshly built `ClusterCatalog` has not loaded its groups yet, so its segment is usually still empty at the guard and nothing gets added. `getNearClusterNames` also returns whatever is there without making sure the catalog has started.

I'll make both guards compare cluster names, `newCluster` and `oldCenter`, since names are what the list stores. Rather than putting a lookup of the segment into the add path, I'll have `ClusterCatalog` and `GroupCatalog` call `start()` at the end of their constructors. Then the segment is known by the time the new cluster is checked. `getNearClusterNames` will call `start()` first. I probably need to confirm that `start()` is idempotent, because it will now run more than once. Tests should pin down that a same-segment cluster appears once after it is added, vanishes after it is deleted, and is never duplicated.